Three sign-in paths have no end-to-end tests, so a regression in any of them would go unnoticed. The paths are: switching to an account's other identity from the account list, a brand-new phone number registering a school, and signing in with WeChat. The WeChat case covers a first authorization that must be bound to a phone by SMS code, and a later authorization that should sign in directly. Each path should be driven through the real screens against the test backend, checking the user that ends up signed in. Wrong input along the way, such as a missing school name, a malformed phone or a wrong code, should be shown to change nothing.

The login test class already covers SMS sign-in, password reset, and picking one of two identities right after sign-in. Three other routes into the app are untested: changing identity later from the account list, registering a school for an unknown phone, and WeChat sign-in. I want each one driven the same way as the existing tests. That means building activities with Robolectric, clicking the real views, following started intents with the `Screens` helpers, and asserting on `Preferences.getUserId()` and the backend tables.

For the identity switch, I sign in as 13800000031, choose `ctlParent1`, wait for the next screen and check that the user is 1009. Then I also wait until `UserInfoUtil.getUserInfo()` reports id 1009. `ChangeAccountActivity` probably builds its list from that cached user info, so opening it too early would make the test flaky. The list should show the phone, "Sun Mama" and "Teacher Sun". Tapping `ctlIdentity2` should lead to `NewMainActivity`, with the user now 1010.

For school registration, a new number, 13900000077, goes through `LoginByPhoneActivity` and the SMS code screen to `ChoiceIdentityNewActivity`, and `slCompany` opens `RegisterSchoolActivity`. I also open the example screen on the way, so that link stays covered. Pressing register with no name should mark the name field, and the hint colour 0xffff4000 is the visible cue I can assert. After I fill in the name and contact, the `DlgRegisterSchoolSuc` dialog should appear. The last row of the users table should carry the school's name, the phone and `role_type_default` "21". Its user-center button should land on the main screen signed in as that new row's id.

WeChat is the awkward one, because the real answer arrives from another app. The app's `WXEntryActivity` only acts on an answer that looks like it came from WeChat. So the test has to build the intent the way WeChat hands it over: a `SendAuth.Resp` written into a bundle, plus the message extras the SDK expects, with the SDK's own checksum routine. I don't mock the entry activity away. The point is to exercise the real `WXEntryActivity` and whatever it forwards to, and the finishing entry activity is a cheap sanity check. I make this helper public and static so other test classes can reuse it for other response types.

The WeChat test then checks several things in order. A first authorization with `AuthUtils.wxLoginAccState` should lead to `LoginBindPhoneActivity`. A malformed number, 23800000015, should show `tvAccountErrorTip`. A real number should reach the SMS code screen. A wrong code should start nothing even after some idling, since that screen probably submits on its own once all digits are in. Before entering the right code, I clear the field with delete key events. Setting the correct code should then land on the main screen as user 1005. A second authorization with the same WeChat code, from a fresh password screen, should go straight to the main screen without asking to bind again.

Some supporting pieces probably need a look or small work elsewhere. The test backend has to serve the WeChat code exchange and the bind, school registration and account-list calls. The sibling test files can reuse `codeSentTo`, `otherThan` and the WeChat helper from this class. The new imports are only `Intent`, `Bundle`, `RuntimeEnvironment`, `WXEntryActivity` and `SendAuth`.